The YunTu library and search only ever show what the home recommendations already show. Each library tab is filled from the recommend list for its id, as one page, instead of the site's class (genre) listing. So a genre tab never shows the whole genre and never loads more. Search does not ask the site at all. It walks the recommend categories and keeps the titles that contain the query, so books outside those lists cannot be found. Library tabs should page through their genre until the site runs out. Search should return the site's own results, page by page, and a blank query should still return nothing.

Today `loadLibraryFeed` builds one tab per entry of `YunTuConverter.homeLibraryTypes`. It answers every tab with a single call to `api.homeRecommend(type)`, falling back to the first key when the tab is null. It converts each response with `YunTuConverter.toAlbum` and drops the ones that throw. It wraps the albums in one grid shelf through `toFeedData`, so there is exactly one page and no continuation. `loadSearchFeed` returns an empty feed for a blank query. Otherwise it builds a `PagedData.Continuous` whose continuation is the index of the next entry in `homeRecommendTypes`. Each page refetches one recommend category, filters by `name` containing the query with case ignored, and yields a page even when nothing matches. Paging stops once the index runs past the last category.

The root cause is the same in both places. Everything goes through the recommend endpoint. The library tab ids are genre ids, but they are treated as recommend types, so a tab shows a recommend list rather than its class listing. A long genre is also cut to one response. Search can only ever find books that happen to be in a recommend list. It makes one request per category even when most pages come back empty.

I want the library tab to load its class listing one site page at a time. The continuation should be the next page number, and paging should end when the site returns an empty page. Search should become the site's own search, with each feed page being one page of its results. That logic is longer than the callbacks in this file, so I'll move it into internal extension functions, `libraryFeed(tab, types)` and `searchPage(query, continuation)`. The callbacks in the client methods then shrink to one line each, the same shape the ShiDai extension already uses for its `libraryFeed`. I could keep filtering the recommend lists more cleverly, but no filtering can reach books the recommend endpoint never returns, so the real endpoints are the only fix. In the same pass I'll read the type maps through `YunTuConverter.getHomeRecommendTypes()` and `getHomeLibraryTypes()` instead of the properties. The converter needs those accessors, and that side still needs a look. I'll also update the class doc comment: home comes from recommend lists, library from class lists, and search from the site.

There are several edge cases. A blank query must still short-circuit before any network request, and I'll keep that check in `loadSearchFeed`. A null tab should probably keep falling back to the first library type, as it does now. An album that fails conversion should still be skipped rather than fail the page. The end of paging has to be clean. An empty page must give a null continuation, otherwise the feed loops. The continuation format should be a plain page number, so a missing or unparsable one starts at the first page. With these changes `Page` and `toFeedData` are no longer used in this file, so those imports go.

Home stays on the recommend lists. Only the accessor call changes there, so the home shelves should come out the same.

The test should log in and pin down a few things. The library tabs must match the keys of `getHomeLibraryTypes()` in order. For one class tab, the first page's continuation should be "2", and loading "2" should give null. Loading every page should give exactly that genre's books in order. Search should return exactly the matching books, and a blank query should return an empty list. I'll keep the login and token checks next to these, so a missing or forged token still shows up on the home feed.